The day view of the traditional calendar still relies on an observer type and lunar-date accessors whose names are unclear: a generic observer with a single method `a`, and lunar getters `i()`, `e()`, `x()`, `d()`, `c()` and `A()`. Nobody can tell what these return without tracing them, and the related calendar screens are moving to the standard lifecycle observer and readable lunar accessors. This screen should follow the same conventions and show the same lunar day, year, zodiac, month and day stem-branch, and leap-month colouring as before, so it stays readable and consistent.

`FragmentCalendarDay` subscribes to preload events through `LiveEventBus` with an anonymous `r_2<PreloadPageBean>` whose callback is `a`. The callback only acts when the info is non-null and `rootView` exists. The display code builds its texts from single-letter lunar getters. `i()` feeds `lunarDayText`. The `lunarInfo` line joins `e()`, `x()`, `d()` and `c()` with "·", "年·", "月·" and "日". `A()` decides whether `weekText` gets `R.color.DesignColor`. From how they are used, these appear to be year stem-branch, zodiac animal, month stem-branch, day stem-branch, lunar day name and the leap-month flag, but nothing in the names says so.

The neighbouring screens, `CalendarDialogFragment` and `CalendarMainFragment`, are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time. The lunar object returned by `getLunar()` is also getting descriptive accessors: `getLunarDay`, `getYearGanZhi`, `getZodiacAnimal`, `getMonthGanZhi`, `getDayGanZhi` and `isLeapMonth`. Once those exist, the old names stop compiling here, so this file has to change too. I could keep thin aliases for the old names, but that would keep the unclear API alive for no gain. I map each call one for one and leave the surrounding logic as it is. That covers the null and `rootView` guard, the separators in `lunarInfo`, and which view each colour goes to.

The mapping has to be exact, because a swap would still compile and show the wrong text. Year and month stem-branch are easy to mix up, and so are the zodiac and the year stem-branch. `getLunarDay` must return the day name, not the month name. `isLeapMonth` must keep the same meaning as `A()`. The observer must still be registered with `this` as lifecycle owner, and the `rootView` guard must stay so events keep being dropped while the view is gone.

A test should fix a known date and check the full `lunarInfo` string, with its order and separators. It should also check `lunarDayText` and the `weekText` colour on a date in a leap lunar month. A preload event sent before the root view exists should have no effect.